In FragmentFrames, the frame pack is cast to Parcelable before it is put into the Bundle, and that cast is redundant. It adds compiler noise and suggests a runtime risk that isn't real. The Bundle setup should read cleanly and behave exactly as it does now.

When a frame pack is opened, the code builds a Bundle and calls putParcelable with "MODEL_FRAME_PACK" and modelFramePack cast to Parcelable. The model type is probably already declared Parcelable, so the cast does nothing. Kotlin flags it as a useless cast, and a reader may think the conversion could fail. I'll pass modelFramePack directly and drop the android.os.Parcelable import, since this file has no other use for it. If the type isn't actually Parcelable, the code will fail to compile, and that's a better signal than a runtime ClassCastException. The key, the cache check, and the imageCount logic stay as they are.

The same cleanup applies in the other places I'm touching. In FOSplashActivity, the config extras lose their casts, their import, and the comment that said the casts could throw. SplashViewModel no longer casts isOnboarded to Boolean. AdapterCollageHeader no longer casts holder to FrameViewHolder. Nothing should change at runtime. A test can check that the fragment's Bundle still returns the same pack under "MODEL_FRAME_PACK".